In the similar-artists list, each row's album-count label prints the item's raw album count field, while the singular or plural word is chosen from a separate count value. The number and the word can disagree. The label should show the same number the wording is based on, e.g. "12 albums".

Right now the bind code sets holder.albumCount to item.albums_count, then a space, then a word. The word is picked by testing `count <= 1`: 0 or 1 gives the lowercased "veltabex_album" string, anything higher gives the lowercased "veltabex_Albums" string. The number printed and the number tested are different values. `count` is probably derived from albums_count, but I still need to check how, because parsing or defaulting could make them differ. If they differ, a row can show "1 albums", a blank or odd raw value, or a plural that doesn't match the digits.

The smallest fix is to print `count` instead of the raw field, so the digits and the grammar come from one value. I'll also correct the comment so it says "after the count", not "after the raw string". Everything else in the bind stays as it is, including the secondary text colour and the hidden fields set to GONE. A test should bind items with counts of 0, 1 and 12 and check that the label reads "0 album", "1 album" and "12 albums", with the digits always equal to `count`.